The connected-device broadcast receiver in the QR code bottom sheet and in the Settings screen is registered in onResume but only unregistered in onDestroy. It keeps receiving hotspot broadcasts while the screen is in the background and can be registered twice when the screen resumes. It should listen only while the screen is visible.

Right now QrCodeBottomSheet registers connectionReceiver through AppHelper.registerAppReceiver in onResume and removes it in onDestroy. The removal sits inside a try whose empty catch absorbs the IllegalArgumentException thrown for an unregistered receiver. Settings does the same with connectedDeviceReceiver: registerConnectedDeviceReceiver is described as being called from onResume, and unregisterConnectedDeviceReceiver is called from onDestroy. The lifecycle calls are not symmetric. Every pause and resume cycle registers the receiver again without unregistering it, and broadcasts still reach a screen the user has left. The fix is to unregister in onPause, which mirrors onResume. I am choosing this over adding an "is registered" flag, because the paired callbacks already guarantee the right state.

In the fragment I move the try/catch into onPause and leave onDestroy with only its log line. In Settings I remove unregisterConnectedDeviceReceiver from onDestroy and call it in onPause next to the existing hotspotReceiver unregister. I keep the catch, so an unregister when nothing is registered still does not crash. The comments in both files that point at onDestroy need to name onPause instead. A test should background and resume each screen several times, then check that one broadcast fires the handler exactly once and that nothing fires while the screen is paused.